There is no way to get the whole set of platform currencies as plain code/name pairs. The currency repository only supports paged, filtered queries. Something that populates a currency picker or resolves codes to names needs the full list in one call, in the code/name shape used elsewhere.

Today SysPlatformCurrencyRepoProc builds a BooleanBuilder from a CurrencyPageQueryVO, which can include the enabled flag. It hands that predicate to queryByPage with the page request, so every read goes through paging and returns full entities. A caller that only needs code and name would have to fake a huge page and then map entities itself. I'd rather give it a dedicated method that selects just currCode and currName, projected through Projections.bean into CodeNameParam, aliased as "code" and "name" so the bean setters match. That keeps the query narrow and avoids loading whole entities. It mirrors how the new UDC value and language repositories project straight into VOs with jpaQueryFactory.

I'm deliberately not filtering on enabled or ordering. "All" means every row, and sorting or filtering can be left to callers until someone asks for it. A test should check that a saved currency shows up with matching code and name. Whatever service or controller exposes this still needs wiring, and that needs a look.